MirrorView is hard to read because several names say the wrong thing. Sticker and overlay items expose their x and y scales through getters called getLeft and getRight, so the transform code reads as if it averaged two edges. The method that rebuilds the mirror's square rectangle is called getSquareRect, but it returns nothing and changes state. Some locals have meaningless names such as f1, f2, bool, index1 and mvarRatio. I want these names to match what the code actually does, with no change in behaviour, so the next person doesn't misread the geometry.

In the transform-reading branch of MirrorView, both MirrorSticker and MirrorOverlay items fill a TouchController.Transform from their x, y, angle and two more values, read through getLeft() and getRight(). MirrorOverlay's own doc comment admits that these getters return scaleX and scaleY, "the way MirrorView reads them". So the expression (getLeft() + getRight()) / 2.0F looks like a horizontal midpoint, but it is really the mean of the two scales, passed as the uniform scale. A reader would have to open the other class to learn that, which is the core of the problem.

I'll rename the accessors on MirrorOverlay to getScaleX and getScaleY, drop the now-pointless doc line, and call them by those names here. MirrorSticker is read the same way, so it needs matching getScaleX and getScaleY accessors that return the same scales that getLeft and getRight return today. That class still needs a look before I rely on it. I also want to check that neither item type inherits a getScaleX or getScaleY with a different meaning, because a silent clash there would change the transform. The values passed into transform.set stay the same, in the same order, so the gesture behaviour should not move.

The same reasoning applies to getSquareRect. It is void, and it rebuilds squareRect from the view width, height and aspectRatio every time it is called. It runs from onDraw when a mirror exists, and also from setFourMirrorType, setTwoTildMirrorType and setTwoMirrorType. A "get" name hides that it mutates state. I'll call it updateSquareRect rather than making it return the rectangle. Returning it would force every call site to start using the result, and the touch handler relies on the squareRect field already being set, so a getter would change the contract and not only the name. The comments that mention it have to follow: the one above setAspectRatio, the one in onTouchEvent about squareRect staying null until it runs, and the geometry comment in PhotoMirrorEffectScreen. The method is public, so I need to search the project for other callers. Any I miss will fail to compile, which is the failure I want.

The locals are plain renames. In findItemAt, f1 and f2 become x and y. In transformItem, bool becomes changed, since it means "the item reported a change, so invalidate". In the sticker-apply loop, index1 becomes index. In onDraw, mvarRatio becomes widthRatio, because it is the frame bitmap's width divided by its height, used to refit the width when the scaled height exceeds the view. While I'm tidying, I'll give the same treatment to similar names nearby: the comparator argument in DualMirrorLayout, and the loop and parameters of HomeFeatureLayout.loadItems. None of these touch control flow. The three hit-test passes keep their order (text, then overlays, then stickers) and still walk from the last item down.

There are no new edge cases, since the logic does not change. The existing ones still stand: the cast to MirrorOverlay for unknown item types, and the Infinity aspect ratio when setAspectRatio gets a height of 0. The renamed comments should keep describing them accurately.

A test should check that the transform produced for a sticker and for an overlay with distinct scaleX and scaleY carries those two values in the same slots, and their mean as the average scale. It should also check that calling updateSquareRect on a laid-out view with a given aspect ratio gives the same centred rectangle as before. Touches inside that rectangle should still reach the mirror in mirror mode.